On the point-of-interest details screen, the contact row piles up: each time new details arrive for the same point of interest, another contact row is appended below the earlier ones. The screen should show exactly one contact row, reflecting the latest details, or none when the contact is empty.

Right now addContactAttribute returns early when details.getContact() is empty. Otherwise it builds an attribute view, fills its text with HtmlUtils.toSpanned of the contact HTML, and calls container.addView. Nothing remembers that view. The method probably runs once per details event, so repeated events keep appending rows. And if the contact later becomes empty, the stale row stays on screen.

I'll keep a field holding the currently shown contact row. On entry, before the empty check, I remove that view from the container and clear the field. After adding a new row, I store it. Doing the removal before the early return matters because it also clears the row when the contact turns empty. I'd rather not clear the whole container, because it probably holds other attributes. A test should deliver two details events and expect exactly one contact row with the second text. It should then deliver one with an empty contact and expect no contact row.